TrimVideoActivity is cluttered with casts that do nothing, and with names that don't read well. Every access to a view binding field or an ad-holder field is wrapped in a cast to the type the field already has. One local variable is misspelled ("videoInforamtionToJson"), and there is a temporary that exists only to be passed straight into super.attachBaseContext. Clean this up so the activity reads plainly and keeps no imports it no longer needs, with no change to what the screen does. The sibling background-removal activity is getting the same tidy-up, so the two should stay consistent.

Right now TrimVideoActivity casts almost every view it touches. It writes ((TextView) activity.binding.durationView) to set the duration text, and (LinearLayout) binding.bannerLayoutWrapper when binding the ad holder. It also casts (PlayerView) binding.playerView for the AdFallback player, ((ImageView) binding.back) and ((ImageView) binding.save) for the click listeners, and (AdView), (FrameLayout), (TextView) on the three bannerViews fields passed to adManager.showAdMobBanner. A generated view binding already exposes each field with its concrete view type, so these casts add noise and nothing else. The same probably holds for the AdViewHolder fields. I still need a quick look at AdViewHolder and the binding class to confirm the declared types before I drop them.

If those types already match, removing the casts leaves every call resolving to the same method with the same object. I would rather remove them than leave them as "documentation", because a redundant cast also hides a real mismatch. If someone later changes a layout so a view becomes a different type, a cast turns the compile error into a runtime ClassCastException. Without the cast, the compiler catches it.

Two small readability fixes go with this. In attachBaseContext, the wrappedContext local is passed straight to super and used nowhere else, so I inline FontContextWrapper.wrap(newBase) into the call. The comment about the wrapper being applied before super still holds, because the call order does not change. The misspelled videoInforamtionToJson becomes videoInformationJson. The intent extra key itself, "videoInformationToJson", stays exactly as it is, because the launching code writes that key and renaming it would silently leave videoInformation null. The Gson call and its null behaviour for a missing extra are unchanged.

Once the casts are gone, the FrameLayout and AdView imports have no remaining users in this file, so they go too. ImageView, LinearLayout, TextView and PlayerView stay imported. They are still listed in the import block, and I'd check whether anything else in the file still references them rather than assume they are used. In RemoveVideoBackgroundActivity I make the matching edits for consistency: drop the binding and adViews casts in loadAds and onCreate, remove the AdView import, and rename the oddly named "breakpoint" Intent to intent.

No behaviour should change, so there is nothing new to test. The meaningful checks are that the project compiles, which confirms the binding and holder field types really match, and a smoke run of the trim screen. That run should cover the duration label updating to the "%02d:%02d" format, the back and save buttons dispatching their TrimClickListener actions, the banner loading when adManager is present, and the player initialising from the selected URI. If a test around the activity already exists, it should still pass untouched.